Across the exercise fragments, every view lookup in `onCreateView` wraps `findViewById` in an explicit cast such as `(EditText)`, `(ImageView)` or `(RadioButton)`. The IDE and lint flag each one as a redundant cast, so these files carry dozens of warnings that bury the ones that matter. The cast-laden lines are also noisier to read and to copy into new fragments. The lookups in these fragments should be free of the redundant casts, with the same views bound to the same fields and no change in behaviour.

In this fragment, `onCreateView` binds its widgets one by one from the inflated `vista`. There are seven `EditText` fields (`edt_01` to `edt_07`), two `ImageView`s, one `ImageButton`, a `RadioGroup` with three `RadioButton`s, a `RelativeLayout` and three `TextView`s. Each lookup casts the result of `vista.findViewById` to the field's concrete type. The one exception is `btn_01`, which is already assigned without a cast, so a cast-free lookup already compiles in this file.

The casts exist because `findViewById` once returned a plain `View`. On newer SDKs it is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. Because `btn_01` already compiles without a cast, the project probably builds against an SDK that has the generic signature. That makes every other cast here a no-op that the tooling reports as redundant. The sibling fragments (`fragment_ac_ordpal_estord`, `fragment_l_series_alfnum`, `fragment_n_reemplazovar_fillet` and others) use the same pattern, and I'm cleaning them up together so the codebase stays consistent.

I'm only deleting the cast and leaving each lookup as a direct assignment to its field. I considered two alternatives. One is to suppress the lint check, but that hides the warning without improving the code. The other is a move to view binding, which would remove `findViewById` entirely, but it touches layouts and build configuration and goes well beyond a warning cleanup. I'm also keeping each line's existing spacing, such as the space before the parenthesis and the odd `rdbtn_06 =vista...`, so each line differs only by the cast.

Type inference needs a target type, and every call here is a plain assignment to a typed field, so inference is straightforward. I still need to check the field declarations. If a field is declared as a broader type than the old cast, the inferred type follows the declaration rather than the cast, which is harmless for assignment but worth confirming. Runtime behaviour does not change. If an ID pointed at a widget of the wrong class, the old code threw a `ClassCastException` at the cast. With the generic signature the cast is implicit at the assignment, so the failure mode stays the same. Nothing after the bindings depends on them: the `getArguments()` bundle handling and the rest of the method stay as they are.

Beyond this file, the same edit applies to the other exercise fragments that bind views this way. Any remaining casts there, including any `Button` casts, should go for the same reason. I should watch for lookups used directly in an expression rather than assigned, for example chained with a method call or passed as an argument. In those spots inference may not produce a concrete type, and a cast or a local variable would still be needed. I don't expect them here, but each file needs a look.

For verification, the important checks are that the module still compiles and that lint no longer reports redundant casts in these fragments. A quick instrumented or manual check of this fragment should confirm that the radio group, edit texts, images and text views still respond as before. That check should pin down that each field still holds the widget for its same ID.